The lane screen code refers to helpers by package locations that no longer fit the project's layout. The lane event listener and the location tracker now belong with the parent-app main screens and common utilities. The listener behind the lane page's photo-upload bridge is also named after vaccines, which is too narrow for a lane-map callback. The lane fragment should build against the new locations and the more general listener name, with no change in behaviour.

Today LaneFragment imports LaneEventListener from app.ui.lane and LocationTracker from app.lane.controller. It also implements VaccinePhotoListener, whose single method postMessage(String url, String key) serves the page's "chooseVaccine" bridge. Since those two classes are being relocated, the old imports will no longer resolve. I only need to point them at app.parent.main.screens.lane and app.parent.main.utils.common. The fragment still implements LocationTracker.LocationTrackerListener and LaneEventListener exactly as before. For the vaccine-specific interface I'll rename it rather than add a second, more general one next to it. It stays in app.ui.lane and keeps the same method, so the fragment's existing postMessage implementation needs no edits, only the name in its implements clause.

Other code has to follow. LaneCallView.createView takes the listener as a parameter, so its type changes; the parameter can keep the name photoListener for now. Any other class importing LaneEventListener from the old package, such as the one using CallFlowController, needs its import updated. Anything else implementing or referencing the old interface still needs a check. The interface's doc comment still describes the chooseVaccine bridge, which is still accurate. A test should confirm that the project compiles and that the page bridge still passes url and key through to the fragment's postMessage.